Several static fields in the game code carry names that say the wrong thing, and anyone working on lap or tyre logic is misled by them. The field holding the number of laps in a race is called maxHits. The per-lap tyre energy base is called penaltyTime. The spacing between text rows is called unusedSlot, although it is used. These names should say what the fields mean: lap count, tyre allowance, and row spacing. Behaviour must stay exactly the same, including the saved lap setting and the menu cycling from 10 back to 3.

GameMap.maxHits is plainly a lap count. Car sizes lapTimes by it, finishing is judged against it with lapIndex greater than it, the options menu increments it and wraps it past 10 back to 3, and single mode forces it to 1. GameScreen.penaltyTime (400000L) is the base that lapEnergy is set from: the player gets it as is, the AI gets four thirds of it, and both are scaled by lapCount / 2 above 4 laps. The pit stop resets it too, so it is a tyre allowance, not a penalty. GameScreen.unusedSlot is set in GameMap to glyphHeight / 5 and added into rowHeight, so it is row spacing. The bad names are the whole problem. The logic itself is fine.

I want pure renames: maxHits to lapCount, savedMaxHits to savedLapCount, penaltyTime to tyreAllowance, unusedSlot to rowSpacing. The comments that mention them get the new names too, such as the drawTiles note, the long-arithmetic note in the shortcut reset, and the examples in Car. In this file that covers the field declaration and its doc comment, the font metrics setup, and the AI shortcut energy reset in drawTiles. The reset keeps the same branch on lapCount > 4 and the same 4L * ... / 3L form, so the arithmetic is unchanged. I also rename the references in GameScreen and Car, and in anything else that reads these fields. The tests reach fields by name through reflection strings, so "savedLapCount", "lapCount" and "tyreAllowance" in JobsTest must change with them, or the tests will fail at runtime rather than compile time.

The tests should still cover the same things. Laps wrap past 10 back to 3. The lap setting survives a restart. After a pit stop lapEnergy comes back above 9/10 of tyreAllowance. A race run with savedLapCount set still reaches the starting grid. Any other reflective lookups by the old names still need a look.